The passport registration producer is declared as both a singleton and a stateless bean, which is contradictory. Also, starting the retry timer a second time stacks another repeating check on the same timer. The producer should be one singleton with exactly one active retry schedule.

The class has both @Singleton(name = "PassportRegistrationProducerSingleton") and @Stateless(name = "PassportRegistrationProducer"). A class cannot be both bean types. The retry logic keeps state in the timer and in _requestStatus, so it only makes sense as the singleton. I drop the stateless annotation and its import. Any lookup or injection that used the name "PassportRegistrationProducer" probably needs a check, because that name goes away.

In startTimer, a null timer gets a new Timer, and a non-null one is reused. Each call then schedules another CheckTask at waitTime intervals, so repeated starts pile up duplicate periodic checks on one thread. The code comment even admits this. Reusing the timer and guarding against rescheduling would still leave the old task running. Instead I cancel the existing timer and create a fresh one, since a cancelled Timer cannot take new tasks. A test should call startTimer twice and check that only one CheckTask fires per period, and that the status is Pending after each start.